The background task that loads redemption history in RedemptionHistoryFragment is hard to read because of careless local names. The SOAP call object is named as if it were a second call, although it is the only one in that method. The per-row map is spelled "redemtion". These names make the code look like it does more than it does, and they make searching for "redemption" miss those lines. I want the names cleaned up so they say what they hold. Behaviour must stay exactly the same: the same request, the same error handling, and the same row keys and values.

Right now the history fetch builds its request parameters (auth_id, member_id, page) and sends them to "getRedemptionhist" through a local named soapCall2. It then reads hasError, errorMessage and response from that object. There is no first call in that scope, so the "2" suggests a second request that does not exist. Further down, each JSONObject in redemptionArray becomes a HashMap called redemtion. It gets product_name, product_code, redempno, transdate, reward_qty and invalidate before it goes into pageRows. The misspelling sits right next to correctly spelled redemptionJson and redemptionArray, which makes the loop harder to scan.

I am only renaming locals: soapCall2 becomes soapCall and redemtion becomes redemption. Both are method-local, so nothing outside the method can refer to them. Renaming them cannot change any public surface or any map key. The keys are string literals, and I leave them alone even where they look odd, like "redempno". The list adapter or row layout probably binds to them by those exact strings, and changing them would be a real behaviour change. For the same reason I leave the raw HashMap types, the hasError == true comparison and the amount formatting as they are. Those are separate cleanups with their own risk. I do need to check that the new name soapCall does not shadow a field or another local in the same scope. The same status-variable tidy-up is happening in the splash screen, so the naming stays consistent across the app.

No new test is needed for this. Any existing test should still pass unchanged. If the fragment's row mapping is covered, that test should confirm that the six keys and the " Poin" suffix on reward_qty come out exactly as before.